The binding class for the music-switch dialog still imports RoundTextView from belvetia.uikit.core.widget.round and ViewBinding/ViewBindings from talnobex.androidx.viewbinding. The other bindings are moving to the single shared RoundTextView package and the standard androidx.viewbinding types. This one should match, so all bindings resolve against the same classes.

This binding holds the views of the music-switch dialog layout on a ConstraintLayout root. It pulls RoundTextView from belvetia.uikit.core.widget.round and the binding interface and lookup helper from talnobex.androidx.viewbinding. Other bindings are being repointed at the same time. Some currently use belvetia.common.ui, belvetia.app.core or uikit.core variants, and all of them now take belvetia.bfbcdeba.deaabaab.widget.round.RoundTextView plus androidx.viewbinding.ViewBinding and ViewBindings. If this file stays on its old imports, it would be the odd one out. That probably means a mismatch or a compile failure once the old packages go away.

The fix is import-only. The class names stay the same, so nothing in the body should need to change. This assumes the new RoundTextView is a drop-in with the same API and that the androidx ViewBindings offers the findChildViewById the body already uses. Both are worth a quick check. The project build also has to depend on androidx.viewbinding and on the module providing the new RoundTextView package. The layout XML probably references RoundTextView by its fully qualified name, so it likely needs the same package update, or inflation will produce a different class than the binding expects. A compile check, plus inflating and binding the dialog layout, is enough to pin this down.